Many test classes write out the same anonymous ShopServer.Endpoint, either one that returns a blank reply or one that throws to act like a down server. GroupBuyTest is one of them. The catalogue test base has its own private copies. One shared blank and failing endpoint should be usable from every test case, so these tests stay short and consistent.

In GroupBuyTest, blankRepliesCloseTheDialogAndAVoteNotCountedIsNoSuccess builds a local anonymous ShopServer.Endpoint that returns an empty string. It registers that endpoint for both app_get_current_group_buy and app_submit_group_by_vote. CatalogTestCase already has blank() and down() helpers, but only classes in its package can see them. ProfilePasswordTest keeps its own private blank(), and other tests inline the same class. I am moving blank() and down() up into AppTestCase as protected static methods, since every test case extends it, directly or through the other test bases. Then the copies in CatalogTestCase and ProfilePasswordTest go away. In GroupBuyTest I can call blank() at each registration instead of sharing one local instance. The endpoint holds no state, so a fresh instance each time behaves the same.

After that, GroupBuyTest no longer uses shop.Request, so its import goes, and the same applies to some of the other files. One edge case needs care. The shared down() throws an IOException, while the earlier inline failures threw an IllegalStateException or a plain Exception. The tests that rely on the toast and error-reporting paths should be rerun to check they still see the same failure. GroupBuyTest's assertions should not change.